The step in the info-detail loading chain that fetches the form's blocks has the unclear name InfoDetailLoadFunction2. It reads like a duplicate of InfoDetailLoadFunction and hides what it does. It should be renamed for its job, with no change in behaviour.

In InfoDetailActivity, the config request runs through a chain. It gets the UI engine config, maps it with InfoDetailConfigFunction, then flat-maps through InfoDetailLoadFunction2, InfoDetailLoadFunction and InfoDetailSubmitFunction. Then it observes on the main thread. The "2" suffix says nothing. The class holds the activity and is the owner that InfoBlockLoader instances refer back to, so its job is fetching the info blocks. I am renaming it InfoBlockFetchFunction and moving it to a file that matches the name. I am not merging it into InfoDetailLoadFunction, because that would change the shape of the chain and its ordering.

This is a pure rename. Its constructor still takes the activity, and the chain keeps the same order. I also have to update InfoBlockLoader's owner field and constructor parameter type. The parameter name there still reads infoDetailLoadFunction, which is harmless. Other references to the old class name still need a search. A test, if any, only needs to confirm that the detail screen loads and submits as before.